The proxy test in DefaultRestConnectionTest, providerProxyIsAnsweredWithItsCredentialsAndSkippedForNonProxyHosts, is harder to read than it should be. The expected Basic credential for scott:tiger is worked out inline twice, once in the fake proxy's handler and once in the assertion. The proxy also builds a new java.net.http.HttpClient for every forwarded request and never closes it. I want the test tidied so the expected credential is defined once, each forwarding client is released after use, and the test still checks exactly the same behaviour.

The test starts a local HttpServer that acts as a proxy. It records each request URI with its Proxy-Authorization value in the proxied list. It answers 407 unless the credential equals the Base64 Basic encoding of scott:tiger, and when it matches it forwards the request with a throwaway java.net.http.HttpClient. The same encoding expression is then repeated in the assertion that lists the two proxied entries. This has two costs: the expected value can drift between its two copies, and the client created per forwarded request is never closed, so its executor and selector thread probably outlive the exchange.

I'll compute the header value once, as a local named basic, at the top of the test. The handler lambda captures it; that works because it is effectively final. The assertion then becomes one readable line: the first attempt without credentials, then the retry carrying basic. For the client I'll use try-with-resources, since HttpClient is AutoCloseable on newer JDKs. That needs the test's Java level to be recent enough, which I should check in the build. The existing InterruptedException catch can stay attached to the same try.

Behaviour must not change. The proxy still demands credentials, the first request still records "null", the authenticated retry still records the Basic value, and the request to localhost still goes direct, which leaves proxied at size 2. No new test is needed. The existing assertions already pin the expected contents and order of the proxied list and the response bodies through both the proxy URI and the direct URI.